The education class ranking widget crashes if the backend sends a `bg_color` value that `Color.parseColor` cannot parse, for example a malformed or empty string. A bad colour value should not bring down the screen. The widget should fall back to its default background colour instead.

In `initWidgetRecycleView`, the code checks only that `data.getBg_color()` is non-null. It then passes the string straight to `Color.parseColor`. The nearby comment says outright that an unaccepted format makes that call throw `IllegalArgumentException`, so a bad server value escapes and probably crashes the widget render. An empty string is also non-null, and it may fail with `StringIndexOutOfBoundsException` rather than `IllegalArgumentException`, so I want to catch both.

I'll wrap only the parse-and-set call in a try/catch. In the catch, I'll apply the same default the null branch already uses: `ContextCompat.getColor(context, R.color.colorRecycleBack)`. The result is that null, empty and malformed values all end up with the same colour. I'd rather not write my own validation with a regex, because `parseColor` itself is the authority on which formats it accepts. I'll also update the comment to say that bad values fall back instead of throwing. A test should feed a valid colour, null, an empty string and garbage such as "abc", and check that only the valid colour sets a custom background while nothing throws.